Peers cannot reliably connect by scanning this phone's QR code. The code carries the Wi‑Fi network name and a deadline, not this phone's address and the PIN its server accepts. The server connector also misroutes events: a device disconnect is reported as a device selection, transfer updates go to the wrong handler, and the file source is registered as a shared item. Connections and their status should work as users expect.

Today, when the service binds or the status listener is set, the connector hands the FileSource to service.addSharedItem. That treats it as an item to share rather than the source the server lists files from. notifyDeviceDisconnected forwards to callback.onDeviceSelected, so a disconnect looks to the UI like a selection. notifyTransfer calls onTransferStatusChanged where showTransferSession is the handler meant to show the session. I am pointing each of these at setFileSource, disconnectDevice and showTransferSession. The listener set before binding still has to be applied at connect time, and setStatusListener still covers the already-bound case.

The QR code is being switched to the IP address plus the PIN, so the PIN has to be readable as a string. getPort exists, but it runs the PIN through Integer.parseInt. That would drop leading zeros and throw on anything non-numeric. So I am adding a plain accessor that returns the service's PIN, or null when nothing is bound. How callers handle that null probably still needs a look, since the QR builder only substitutes empty text for a null address. Tests should check that a disconnect reaches disconnectDevice and not onDeviceSelected. They should check that a listener set before binding is applied on connect, and that the PIN is null when unbound and matches the service's value when bound.